Installing the resource package bundled in the app's assets does not reliably put fresh resources in place for the product being set up. Old extracted resources can survive a reinstall. The download callbacks here also no longer match the download listener's current callback names. The bundled zip should install cleanly for that product, replacing what was there before, and the download hooks should keep working.

Today the bundled-zip path copies Resource.zip from assets into newProduct's SD folder and then calls installProductResources(context). That call only gets the context, so it has no direct link to the product whose folder just got the zip. reinstallResource(context, appProduct) already removes the old Resource folder, unzips into that product's folder and runs finishInstall. DownloadResourceTask uses it after a download too. I'll route the asset path through it with newProduct so both install paths share one sequence. It clears the old folder with FileUtils.deleteFile, but "Resource" is the directory the zip expands into, and a file-delete call probably leaves a non-empty directory behind. I'll switch to FileUtils.deletePath so the whole tree is removed first. I still need to check that deletePath copes with a missing folder on a first install.

The download listener's callbacks are being renamed to onFailure and onSuccess across the project, as ResetResourceTask and DownloadResourceTask show. The DownloadListener2 anonymous class here must follow. Otherwise cleanResourceFiles and the finish flag stop firing or fail to compile. A test should reinstall over a Resource folder holding a stale file, confirm it is gone, and check the new content matches the zip.